When the VIP permission request returns a body that fails to parse, that raw body still overwrites the cached "user_vip_data", and later reads of VIP permissions pick up garbage. Only responses that parse should replace the cache, even those with a non-zero code.

Right now onSuccess writes the raw response into PrefsStore under "user_vip_data" before doing anything else, and only then tries to parse it into a BaseBean<VipPermissionData>. If parsing throws, gsonData stays null, the listener gets onFailer("失败了") and we return. By then the cache already holds the unparseable text, and getVipPermissionData and getUserPermission read that copy, so a single bad response wipes out the last good permission data.

The fix is to move the putStringValue call to just after the parse block, past the early return on failure. A response that parses but carries a non-zero code is still stored, which keeps the current behaviour for that case. The comment above the write needs rewording to match. A test should check that a malformed body leaves the earlier cached value unchanged and still calls onFailer. It should also check that a well-formed body with code 0, and one with a non-zero code, both end up in the cache.